The splash consent actions and the presenters around them are written against opaque single-letter types and methods such as b_2, a_2, a and b. That makes the GDPR accept and decline flow hard to read and maintain. They should use the readable Mosby presenter and RxJava APIs directly.

Right now DeclineGdprAction implements b_2.a_2<SplashView> and overrides a(SplashView). It calls setConsent(false) on the consent use case and hands a d.a.d.a_2 callback to b(...). That callback's run() calls presenter.loadData(), so declining continues into loading just as accepting does. The names don't say what they are, but the usage tells me. The outer type behaves like Mosby's MvpBasePresenter and its ViewAction. The callback is an RxJava Action, and b(...) on the result is where the callback is subscribed, so it maps to subscribe. I'm changing to those real types. I'm not wrapping the old names, because that would keep the confusion in place.

This has to move together with AcceptGdprAction and SplashPresenter. SplashPresenter must extend MvpBasePresenter and call ifViewAttached, and the action's method must be named run, or the override breaks. The behaviour must stay the same: a decline still stores false and then reloads. A test should check that declining stores false and that loadData runs again once the completable completes.